Every class that listens to the v3 API has to implement all twenty-two callbacks of ApiListenerV3, from onActivate to onUpdateParentPassword. This is true even for a screen that only cares about one result, such as a login page or a series-seasons page. The result is large blocks of empty overrides that hide the few methods that matter. It also means any new callback forces edits in every listener. Implementers should be able to override only the callbacks they use, and every other callback should do nothing when it fires.

Right now ApiListenerV3 declares every callback abstract. That covers onActivate, onCheckForUpdate, onComplete and onError, the EPG callbacks (onGetEpgData, onGetEpgDataFrom, onGetEpgDataRange, onGetMinimalEpgData), the media, series, season and VOD fetchers, the watch-status and last-update callbacks, and onLogin, onSearchStreams and the two parent-password ones. Each implementer has to write a body for all of them. The need is ergonomic: a caller usually waits on one or two of these, plus probably onError and onComplete, and ignores the rest.

I plan to turn each method into a default method with an empty body. The code suggests two other routes. One is a separate adapter base class with no-op bodies, but implementers would have to extend it and give up their own superclass, which matters for Android components. The other is splitting the interface per request, which would change every call site's type. Default methods keep ApiListenerV3 as the single type that ApiListenerNotifier's static helpers take, so nothing downstream needs to change its signature. The project already uses this style: MediaStateListener is built entirely from default methods. Existing implementations that override every method still compile, because overriding a default is allowed. The one edge case to think about is onError. Its default also does nothing, so an implementer that forgets to override it will silently swallow a CalroriaException. The class comment says errors are delivered as CalroriaException, and I'll leave the choice of handling to each listener rather than add logging here.

Other parts need a look as well. The notifier's helpers take ApiListenerV3 but have empty bodies. They will probably work unchanged, but they need checking so that none relies on an abstract method being present. The model types these callbacks carry also need to exist and resolve: Episode, Season, VodData, MediaUpdate and the bouquet classes. Any anonymous listeners that hold nothing but empty stubs can be trimmed afterwards, but that is optional.

A test should pin down two things. First, an anonymous ApiListenerV3 that overrides nothing compiles, and calling each callback on it, with nulls or empty lists, returns without throwing. Second, a listener that overrides only onLogin still receives the LogInResult when onLogin is called on it, while the other callbacks stay inert.